The stories list fragment and the code that talks to it reach the fragment's context, activity and view through cryptic single-letter accessors such as k(), i() and K(). That makes the billing and listener code hard to read and maintain. Callers should use the standard, self-describing fragment API instead.

In BillingManager, both billing callbacks cast the listener to StoriesListFragment and call k() to get a context. One callback wraps that context in a weak reference for a background task. The other resolves strings only when the context is non-null. The name k() says nothing, and it only works because the fragment extends an unclear base class, r_2. I'm moving StoriesListFragment onto androidx.fragment.app.Fragment, so the meaningful names become available: getContext(), getActivity(), requireView(), onResume() and mView. I'll rename at every call site rather than add local wrapper methods with readable names, because wrappers would keep the unclear base class around.

The null checks stay as they are, since getContext() and getActivity() can still return null when the fragment is detached. The same rename has to happen in BillingTask, AppStepRunnable, StoryPageListener, DownloadProgressReceiver, StoryItemClickListener and ActionClickListener. The fragment's own lifecycle overrides, such as A() becoming onResume() and E becoming mCalled, change with it. A test should confirm that the billing callbacks do nothing when the fragment has no context and still reach storeManager when it does.